When the passenger list is refreshed and infants have to be added, each new infant passenger is linked to an adult by its loop index rather than to the adult it actually travels with. Infants can end up attached to the wrong passenger, or to an index that is not an adult companion at all. Each new infant should be linked to a real companion that does not already have an infant.

Today refreshPax counts infants by checking each passenger against the infant-companion records, matching on passengerNumber. It only keeps a tally in `infants`. When `currentInfants.size < infants`, it appends INF passengers and sets `travellingWith = i`, the loop counter. That value is only right by accident: it holds if the companions happen to sit at indexes 0, 1 and so on. If the adults with infants are, say, the second and third passengers, or if some infants already exist, the new infant points at the wrong person. The inline comment about passengerNumber 2 and 3 with travellingWith 0 and 1 describes the simple case that works.

I'll collect the matching companions while counting. Before appending, I drop those already referenced by an existing infant's travellingWith. The k-th new infant then takes the k-th remaining companion's passengerNumber, with k equal to i minus currentInfants.size. I keep `?: i` as a fallback when the list runs short or passengerNumber is null, so nothing crashes. A test should cover companions at non-zero positions and the case where infants already exist.